Parsing an XMP array property from XML produces wrong names. The array and its nested array children get their local name, namespace URI and prefix mixed up with one another. Fields that come from attributes are named wrongly too. Separately, when one nested child element does not resolve to an array property, parsing stops there. The later siblings are dropped and the array never gets its own name. What I want is for every parsed property to carry its real local name, namespace and prefix. A child that cannot be used should be skipped, and parsing should carry on, so that no data is lost silently.

Right now the parse routine in ArrayProperty builds a SimpleProperty for each non-xmlns attribute. It does this by calling Helpers.createName(attr.getLocalName(), attr.getNamespaceUri(), attr.getPrefix(), attr.getNodeValue()). It does this in both the branch that has child elements and the attribute-only branch. For nested elements that have children, it turns the created node into an ArrayProperty. It then sets the info's local name from getNodePrefix(), the namespace URI from getNodeLocalName(), and the prefix from getNodeNamespaceUri(). At the very end it names the array itself with the same rotated mapping, using xmlNode. So every name component lands in the wrong slot. On top of that, when a nested element does not turn into an ArrayProperty, the code uses a `return` instead of a `continue`. That exits parse entirely, so later siblings are never added and the final naming of the array is skipped.

I will fix the mapping at both sites so that local name goes to local name, namespace URI goes to namespace URI, and prefix goes to prefix. I will change the early return to `continue`, so an unusable nested child is skipped and the loop moves on. For createName, I'm reordering the arguments to prefix, local name, namespace, value. I am inferring that this is the order Helpers.createName expects, because the setter pattern in this file looks rotated in the same way. I still need to check createName's signature to confirm it before relying on it. Fixing the call sites is better than changing Helpers, because createName is probably used elsewhere with the correct order.

Some edge cases. If an element has no prefix or no namespace, nulls now end up in the right fields rather than being shuffled into the wrong ones. Attributes named xmlns are still filtered out. Nested elements without child nodes keep following their existing path. With `continue`, a failed child no longer stops the array's own name from being set. Other composite property classes may contain the same rotated mapping, and they need a separate look.

Tests should parse an array element that has a prefix and a namespace, plus nested array children. They should check that getInfo() returns the exact local name, namespace URI and prefix for both the parent and the children. They should cover attribute-derived fields for correct names and values. They should also include a middle child that does not coerce to ArrayProperty, and assert that the siblings after it are still present and that the parent is still named.